In the teleconference control screen, a conference title that is exactly 22 characters long is not shown in the theme field. The hint appears instead and the baseline theme is left empty. Titles of exactly 22 characters should be prefilled just like shorter ones.

In TeleBusinessConfControlActivity, the info block puts info.title into themeInput only when the title is non-empty and its length is under 22. When that holds, it also sets the selection to the end and records originalTheme. Otherwise the hint stays and the baseline theme becomes empty. So a title of exactly 22 characters is treated as too long. The intended limit is probably 22 inclusive, likely matching the maximum the input accepts, so it is an off-by-one. The fix is to change the bound to less than or equal to 22 and update the comment to say "at most 22" and "longer than 22". I'd still check whether the field's length limit elsewhere is really 22.

Raising the cap or removing the check instead would let titles the field cannot hold be prefilled, so I keep the limit and only make it inclusive. The edge cases to pin in a test are a 22-character title, which should be prefilled with originalTheme set. A 23-character title and an empty one should both leave the hint with an empty baseline.